CombinedFunction still refers to the generic DeferredAction and FeatureFlags types. Those names no longer identify the right classes across the codebase, so these references must point at the specific classes that provide the deferred track and ad actions and the feature check. The code has to compile and behave exactly as it does now.

Today CombinedFunction builds a DeferredAction with a mode index, 0 for the track handler and 1 for the ad tracker, and wraps it in a CompletableFromAction. In the track case, the item is emitted only after that action completes. In the ad case, nothing runs until the Completable is subscribed. Separately, when playback is not a PausedPlayback, the overlay casts overlay.features to FeatureFlags and negates isEnabled() to decide visibility. The generic class names are probably shared by several unrelated classes, so I retarget each reference to the specific class, DeferredAction5 and FeatureFlags10. Java has no type aliases, and adding a shared interface would be a larger, riskier change than fixing the references.

The constructor arguments, the mode indices and the reactive wiring stay the same, so behaviour should not move. The one hazard is the cast. It fails at runtime if overlay.features holds some other type, so I still need to check what gets assigned there. Other files, such as the settings page factory, need matching renames. Tests should check three things: the track item appears only after the action completes, the ad action stays lazy until subscription, and overlay visibility is correct for both the paused and playing states.